When a member joins or leaves, the cluster log line reads "Member Member(...) joined the cluster…", with the word repeated. The join and leave messages should name the member once, so operators get clean, readable membership logs.

In ClusterService, the joined path (when getState() is STATE_JOINED) and the left path both call _trace with a literal "Member " prefix, then concatenate the member object. The member's toString probably already starts with its own "Member" label, which would explain the doubled word in the log. The simplest fix is to drop the literal prefix and let the member's string form lead the sentence. I'd rather not trim the member's toString, because it is probably used in many other places that expect its current form.

The rest of each message stays as it is: the senior member id from set.getOldestMember().getId(), the newline and the set, and log level 3. The dispatchMemberEvent calls are untouched. A test should capture the trace output for a join and a leave. It should check that each line starts with the member's string form and contains "joined the cluster with senior member" or "left the cluster with senior member", with no repeated "Member".